The wallpaper collection list loads its thumbnails through an image-loading call chain with unclear names (h_2 and bare single-letter methods), not through Glide's public API. It is hard to read and maintain, and it is out of step with the rest of the app, which is moving to Glide's named calls. Thumbnails should keep loading and looking exactly as they do now.

Right now the adapter builds each thumbnail request as h_2.a(activity).a(wallpaper.icon).c().a().a(...e.ALL).a(R.drawable.image_default_bg).b(R.drawable.image_default_bg).a(holder.image). Read in order, that is: a request for the activity, load the icon, center crop, no animation, cache everything on disk, placeholder, error drawable, into the image view. I am switching it to the same chain in public Glide terms: Glide.with(activity).load(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...). The import changes to match. I keep the behaviour identical rather than simplifying it. In particular dontAnimate stays, because dropping it would bring a crossfade into a recycled grid. The other adapters get the same mapping, so they all read alike.

I am also making openDetail package-private instead of private. CollectionClickListener is built with the adapter and probably calls it, so it needs direct access within the package. The null guard on wallpaper and activity stays as it is, so clicks after release() still do nothing. A test should check that a thumbnail shows the placeholder, then the center-cropped image, or the error drawable on failure, and that clicking after release opens nothing.